The platform-settings request handler can only be built from the main view model, because it saves the settings through that view model's data store. Other screens, such as OTP verification, need to fetch and cache platform settings without holding the main view model.

Right now PlatformSettingsApiProcessor takes a LoginData and a MainVM. The only thing it uses the view model for is reaching vm.dataStore, where onResponse saves the response data under PLATFORM_SETTINGS. That ties a plain network processor to one particular view model. A screen with its own Hilt view model, such as NumberVerificationVM, already has DataStoreUtil injected, but it cannot build this processor without MainVM. I'll have the processor take the DataStoreUtil directly and save through it. I'd rather pass only the dependency the processor actually uses than pass a different view model or some shared interface.

While I'm in here, I'll pass loginData.platform_city and loginData.platform through orEmpty() so the request gets empty strings and not nulls. Every existing caller that passes MainVM has to change to pass its dataStore instead; those call sites still need a look. A test should confirm that a body with data is saved under PLATFORM_SETTINGS, and that a missing body or null data leaves the cached settings untouched.